The area-based scene entity no longer matches the rest of the scene code, and the project does not build cleanly because of it. It still caches and fills location arrays of the old node type, while the base entity's location getters now work on arrays of scene entities. It reads tile data under names that do not match the packed per-tile table the base class uses. Its constructor also stores a render plane the class never declares. I want area entities to collect locations from the same tile storage as single-tile entities, through the same signatures, so all entity kinds behave consistently.

Today AreaSceneEntity keeps a four-slot cache typed as LocationNode[]. Its four getters, collectNearbyLocations, fillLocations, fillLocationsAt and fillLocationsAtEntity, take LocationNode[] as well. When locationsDirty is set, each one walks the rectangle from minX/minY to maxX/maxY on this.plane. For each tile it reads a long as scene.tileEntries[plane][x][y] and unpacks up to four 1-based 16-bit indices. Each index selects an entry in scene.soundEffects, and the class collects that entry's location, skipping duplicates by reference identity. Afterwards it prunes the list against the two neighbouring tiles it picks, again through scene.tileEntries and scene.soundEffects.

The base class has moved on. SceneEntity now declares every location getter with SceneEntity[] and owns locationsDirty. Its own collectLocations reads the packed longs from scene.packedTileLocations. So the area subclass has two problems. Its overrides no longer match the abstract methods. And it reads the packed longs and the entry table under names that disagree with the base class. Probably the scene now keeps the packed longs in packedTileLocations and the per-index occupant objects in tileEntries, typed TileOccupant, and those objects still carry a location reference. I still need to check that against Scene. There is a third gap: the constructor assigns this.renderPlane from its atv argument, but no such field is declared.

The fix is to follow the base class exactly. The cache and all four parameters become SceneEntity[]. Every packed-long read becomes packedTileLocations. Every index lookup becomes tileEntries, with the element type TileOccupant. I also declare renderPlane as a byte next to direction, since the constructor already writes it. I could keep LocationNode and cast or wrap at the boundary, but the abstract signatures settle the matter, and the sibling classes (FixedSceneEntity, SingleTileEntity, LocatedSceneEntity) are moving to SceneEntity[] the same way. I keep the loop structure, the scaled entryCount arithmetic and the local names as they are. This is a rename and retype, and I do not want to change behaviour along the way.

The edge cases to keep intact are these. A zero slot ends a tile's scan early. Indices are 1-based, so slot value n reads element n-1. The collection loops stop once four locations are held, because the cache has only four slots. Duplicates are matched by reference, not by equals. In the pruning pass, the first neighbour tile is scanned until its packed value reaches zero, and only then the second. A location missing from both is dropped and entryCount is decremented. None of this depends on the element type, so the retype alone should not change results.

Anything else that calls these getters on an area entity with a LocationNode[] needs to move to SceneEntity[]. Callers that pass in scene.locationMarshallingArray-style buffers probably need a look too. Whatever reads renderPlane elsewhere should now compile against the real field. I also want to confirm that Scene really has no remaining soundEffects or long-typed tileEntries, so nothing else is left reading the old names.

A test should build a small scene with a few occupants packed into tiles. It should check several things. For a one-tile rectangle, an area entity returns the same locations as collectLocations. An occupant that spans several tiles appears only once. No more than four are returned. The neighbour-tile pruning keeps only locations found on one of the two chosen tiles. A second call without marking the entity dirty returns the cached set. And renderPlane holds the constructor's atv value.